The driving screen's code is hard to follow. The flag that gates route searching has a meaningless name, so every comment near it has to explain what it means. The click handler matches the pickup popup's buttons by bare numbers that have nothing to do with the popup. The finish path passes a raw -1 as its result code. A leftover text-view lookup and its import are never used. I want this class readable without changing anything it does: route searches, the popup buttons, and the result returned to the caller should all behave exactly as they do now.

The boolean `theOne` decides whether a route search goes through. `searchPlan` sets it to true on entry and then searches. The location path that calls `searchPlan` on every fix relies on that to avoid repeated searches. Several places clear it to allow one new search: handler case 118, the destination row click, `lookLinePlan`, and the get-on success path. The other location method checks it but never sets it. Because the name says nothing about any of this, every comment next to it has to explain it again. I'll rename it `routeSearched`, which says what true means: a search has already been let through. I'll update the comments that mention it and leave each assignment where it is.

The click switch matches 393, 400 and 402 for the get-on, arrive and complete buttons. These are the pickup popup's tags, so the labels should use the popup's own names: `PickupPopup.TAG_GET_ON`, `TAG_ARRIVE` and `TAG_COMPLETE`. Nothing else in the project changes, so I probably expect those fields to exist already, but I still need to check two things. Each one must be a `static final int` with a constant initializer, or it can't be a case label. And its value must match the literal it replaces, or a button would quietly fall through to `default`. Case 392 and the phone case I'll leave alone for now. I'm not sure which component owns 392, and guessing wrong would be worse than leaving a literal.

In `finish`, `setResult(-1)` already means `RESULT_OK`, and the comment only exists to say so. `RESULT_OK` is in scope as an inherited constant from Activity, so I'll use it and shorten the comment. The caller gets the same value.

The `TextView view1` lookup of `R.id.driving_distance` in the adapter setup is assigned and never read. It's the only use of `TextView` here, so I'll delete both the lookup and the import. I need to confirm nothing else in the class refers to `TextView`, or the build will fail.

I'm deliberately leaving some things alone. The `searchPlan` comment notes that the flag is set before the target is checked, so a call with no usable target still blocks later fixes. It also notes that the other location method searches on every call while the flag is false. Both are behavior. This work is meant to be a rename and literal cleanup, so I won't reorder anything. Folding the duplicated target logic into one place is tempting too, but that is a real change and belongs on its own. Renaming the field with an IDE refactor, not by text replacement, keeps me from missing a reference or touching unrelated strings.

Since nothing should change in behavior, a test should lock in what exists today. With a location fix and the flag clear, the first `searchPlan` call starts one search and later fixes start none until one of the clearing paths runs. Tapping each popup button reaches the same handler as before: get-on goes to the single-order confirmation or the passenger chooser, arrive to the chooser with arrive set, and complete to `commitEndOrder`. Leaving the screen by any route still reports `RESULT_OK`. A compile check also confirms the constants work as case labels and the dropped import is really unused.